The app reaches its backend over plain HTTP everywhere, including the follow-up list screen's calls for "my follow-ups" and follow-ups by state. Every backend request, including login and patient records, should go over HTTPS instead, with the same endpoints and behaviour.

Each screen builds its own full URL string inline in the `OkHttpClientManager.postAsyn` call. The scheme is `http`, then a host, port 7070 and an API path. In this fragment, `getMyFollow` and `getByState` both work this way. The parameter map is signed with `MD5Utils.getToken` before `token` is put into it, and that stays as it is. Because the scheme is hard-coded at every call site, switching to HTTPS means touching each literal across the activities and fragments, not one setting. A shared base-URL constant would be the cleaner fix, since the repeated prefix invites it, but I keep this change to the scheme only so behaviour and scope stay small.

Host, port and path stay as they are. One activity points at a slightly different host, and the password-reset call uses a `service` path rather than `stormcancer`. I leave both untouched. The backend probably has to serve TLS on port 7070 with a certificate valid for an IP-address host. That, and how `OkHttpClientManager` sets up its client, still needs a look. A test should pin down that every request goes to `https` with the original host, port and path, and that the token value is unchanged.